When a master HLS playlist lists variants that carry both BANDWIDTH and AVERAGE-BANDWIDTH, the player can pick the wrong stream. The average value ends up being compared instead of the peak, so a variant with a lower peak can beat the one with the highest peak. Variants should be ranked by their peak BANDWIDTH, as before. Separately, a download URL that contains a bare '%' (for example a file named "50%.m3u8") should start a download task rather than throw. Real-world links look like this, and they should not crash the player.

In PlaylistParser, the variant attribute handling looks for "BANDWIDTH=" with indexOf, cuts from there, strips the key and parses an Integer. The text "AVERAGE-BANDWIDTH=" also contains "BANDWIDTH=". So when the parser reaches that attribute, probably as its own comma-separated piece, it overwrites bandWidth with the average. With high at 900000 peak and 100000 average, and low at 200000 peak and 150000 average, the low variant wins. The smallest fix that fits the existing string handling is to skip any piece that contains "AVERAGE-BANDWIDTH=". Rewriting the whole attribute parser into a key/value map would be cleaner, but it is a wider change than the bug calls for.

While I'm in the parser, parseDuration's guard is wrong. It throws only when find fails, matches fails and groupCount is below 1 all at once. For a pattern that has a capture group, it never throws, so a bad duration line falls through to reading a group from a failed match. Making it throw the PlaylistParseException when find fails or the group is missing gives a proper "must specify duration" error instead.

The '%' case is separate. I still need to look at where the request URL or file name gets decoded or escaped, so that a bare '%' is not treated as an escape. The test should pin both behaviours. It should serve the two-variant master with high.m3u8 and low.m3u8 media playlists, then check that the first fill after seek contains "high.ts". It should also check that startDownload on "50%.m3u8" returns 0.